The UI element type codes (form 901, button 902, template 907, and the rest) are written as bare integer literals in many places. That makes the code hard to read and easy to get out of sync. Each of these checks should refer to the element type by a meaningful name from its owning class, and runtime behaviour must stay exactly the same.

In ObjectMessenger there are two places that hard-code 901 to mean a form. The first is where ON_ASKING_FOR_DELETION-style events set iComingFromFormType so that only messages from the given form id match. The second is the a_iItemType check that decides whether processing fans out to the form's children, which are type 902. The same magic numbers are scattered through the message, paint, XML and temporal-view code. A single change of a type code would then silently miss some comparisons.

I'll use ProsciuttoForm.K_ZA_UI_FORM_INT in both places rather than a local constant, so every class shares one definition owned by the form class. The value should still be 901 so matching stays unchanged. The comments that mention 901/902 can stay, since they explain the numbers. I should probably also check whether the 902 children check further down in this method could use ProsciuttoButton.K_ZA_UI_BUTTON_INT. A test should confirm that form-origin filtering and child fan-out behave as before.